The add-transaction sheet has two problems. First, the click listener's save paths pass an empty untyped list as the default labels when none are chosen. That doesn't line up with the typed String label lists used elsewhere. Second, the "capture image" action launches the camera launcher directly. It should go through the same photo-for-reference flow the sheet's capture dialog uses, so a receipt photo ends up attached consistently.

Both save branches in AddTransactionClickListener build the request with `labels ?: ArrayList()` and leave the element type to inference. The label ids from MultiTypeAdapter are now typed as ArrayList<String>. So the fallback should be an explicit ArrayList<String>, which keeps both sides of the elvis the same type when labels is null. I'm making the type argument explicit rather than loosening the parameter, because the request field is probably a list of label id strings. The edge case is no labels chosen: the request should still get an empty String list, not null.

ACTION_CAPTURE_IMAGE currently calls `f.launcherCamera.launch(null)` directly. That skips whatever the sheet's camera flow does around the launch. I'll route it through a sheet method, capturePhotoForReference, which hands off to BottomSheetClickHandler's camera branch. That puts the capture behaviour in one place. I'm keeping the try/catch and the safeActivity guard as they are. A test should check that the capture action takes the sheet's photo path. It should also check that saving with null labels sends an empty list. Whether launcherCamera still has other callers needs a look.